The coupon item click dispatch reads `viewTypeItemTag` through `MyCouponAdapter.MyCouponItemViewHolder`, which is not where the adapter defines the item view-type tag. The click path for a coupon item should read the tag from the adapter itself, so the dispatcher and adapter agree on one value.

In `ClickDispatcher.onClick`, the branch for `MyCouponAdapter` casts owner, model and holder, then reads `MyCouponAdapter.MyCouponItemViewHolder.viewTypeItemTag` before invoking `getOnMyCouponClick()` with the model and adapter position. The item tag belongs with `viewTypeHead` on the adapter. The adapter's companion is currently private and holds only `viewTypeHead`. That means the Java dispatcher has no adapter-level constant to reach, and it points at the view holder instead.

I will put `const val viewTypeItemTag: Int = 1` in the adapter's companion and make the companion non-private. The `const` makes it a static field on `MyCouponAdapter`, so the dispatcher can read `MyCouponAdapter.viewTypeItemTag`. I could move the adapter's constants onto the view holder instead, but the tag describes the adapter's view types, so it belongs with `viewTypeHead`. `viewTypeHead` stays private. Other references to the holder's tag probably need updating too, and I still need to check them. A test should click a coupon item and check that the callback receives the model and the holder's adapter position.